The avatar picker in the user info screen uses bare magic numbers for the picture selector. The selection mode is passed as 1, and the request code 188 is written separately in two places: where the picker is launched and where its result is checked in onActivityResult. Nothing ties these two values together, and the bare 1 does not say which mode it means. I want the library's own named values used in these places, so the code says what it means and the launch and result paths cannot drift apart.

Right now the picker chain calls selectionMode(1) and forResult(188). Then onActivityResult checks requestCode == 188 together with Activity.RESULT_OK before it reads the first entry from PictureSelector.obtainMultipleResult(data). The literal 188 sits in two places, linked only by the comment "结果回调onActivityResult code". If someone edits one and not the other, the result handler would quietly stop picking up the chosen avatar.

The PictureSelector library already has PictureConfig, and I'm going to use its constants. PictureConfig.SINGLE replaces the 1, and PictureConfig.CHOOSE_REQUEST replaces 188 both at the launch and in the result check. The file already imports PictureMimeType from the same config package, so adding the PictureConfig import is a natural fit. I could declare a private companion constant in the activity instead. But the library constant makes the intent clear and matches what the library's callers expect. I need to confirm in the library version we use that SINGLE really equals 1 and CHOOSE_REQUEST equals 188, so behaviour doesn't change. If either differs, the handler would still line up with the launch, because both sides use the same constant. Only the mode value would need a closer look.

Index 0 stays safe, since maxSelectNum(1) and minSelectNum(1) still limit the pick to exactly one image. That holds as long as SINGLE keeps single-selection behaviour. No other code depends on these literals. The thing to check, probably by hand, is that picking an image still reaches onActivityResult and updates the avatar.